The wallet top-up screen, like the other wallet and parking screens, still pulls its basic helpers from several separate packages: text reading, Rx scheduling, user session, click handling and event classes. The base activity contract is also named differently from screen to screen. Because of this, screens drift apart and each one has to be fixed on its own whenever the shared layer changes. I want the top-up screen to use the app's one consolidated base layer and its base activity contract, as the sibling wallet screens do. The top-up flow itself must behave exactly as it does now.

Right now the top-up activity reads the amount field through `EditTextUtils`. It schedules the bank-list call with `RxSchedulers` from a `shared.rx` package. It takes `BaseEvent` and `PaySuccessEvent` from `shared.app.core.events`, and `UserManager` and `ClickUtils` from other `shared.app.core` subpackages. It reads the session as properties, `UserManager.userCode` and `UserManager.userId`. It overrides `layoutId()` and sets up its title through `setupTitleBar`. Sibling screens show how scattered this is. One wallet screen uses `park.app.core.*` and `initTitle`. Another uses `com.park.app.*` and declares `layoutId` as an overridable property rather than a function. So the same concepts have at least three homes and two or three API shapes.

The fix is to point this activity at the consolidated `com.elsavel.whtc.base` package. That means `TextHelper` for reading text, plus that package's `RxSchedulers`, `BaseEvent`, `PaySuccessEvent`, `UserManager` and `ClickUtils`. I'll adopt its API as well: `getUserCode()` and `getUserId()` instead of properties, `getLayoutId()` as the override, and `initTitleBar` for the title. I'll leave the `shared.app.core.callbacks` imports as they are: the subscribers, `ChargeConfirmListener` and `ChargeTextWatcher`. Moving those is a separate step, and the sibling screens keep their callback imports too. I could add typealiases or forwarding shims in the old packages so nothing has to be edited. I'd rather not, because that keeps the fragmentation alive and hides which layer a screen actually depends on.

The business logic doesn't change. The amount is trimmed, and an empty value still raises "请输入金额". The `isAgree` "0" path sends the raw string as `totalFee`. Paths "1" and "2" still multiply by 100 and truncate to an int. `regionid` stays "002002". The title arguments "返回" and "账户充值" are unchanged. So are the preset-amount click handling and the bank-list request. Only the source of `userCode` and `userId` moves to the new getters. Those getters probably return the same session values, but I should check whether they can return null where the old properties couldn't. The request fields are assigned directly, so a null would go out in the request.

The riskiest edge case is EventBus. Subscriptions match on the event's class. If the payment result paths still post `shared.app.core.events.PaySuccessEvent`, then this screen's handler, now listening for the base-package type, will silently stop firing, and the screen won't react to a completed payment. I need to make sure whatever posts `PaySuccessEvent`, and any `BaseEvent` it uses, also moves to the base package. The callbacks under `shared.app.core.callbacks` may build or post these events themselves, so they need a look.

Other changes have to land together. `BaseActivity` must declare `getLayoutId()` and `initTitleBar`, and every subclass has to switch over in the same step, or the build breaks. The base `RxSchedulers.observableIO2Main` must accept the activity as it does today. `TextHelper.getText` must keep the same argument order, view then name. The other wallet and parking activities get the same treatment.

For tests, I'd pin down a few things. The `totalFee` conversion for each `isAgree` branch, including decimal input like 10.5 becoming "1050". The request carrying the current user code. The bank-list call using the current user id. A posted base-package `PaySuccessEvent` reaching this activity's subscriber. The activity inflating `acitivity_wallet_cz` through `getLayoutId()` with the expected title.